The error-message helpers in our API utilities take their error-body argument as an unclearly named okhttp3 type, `E_2`, rather than the standard `ResponseBody`. Callers holding an ordinary error body cannot pass it straight in. These helpers should accept the normal OkHttp response body type.

`ApiErrorUtils` has two static helpers. `getErrorMessage` returns null for a null body and an empty string when parsing throws. `getConcurrentSessions2` logs its argument and returns null for a null body or a parse failure. Both declare their parameter as `okhttp3.E_2`, and what that name refers to is unclear. Callers normally have an error body from a failed response, which is probably an `okhttp3.ResponseBody`, so the signatures should say that. I am changing the import and both parameter types to `ResponseBody`. The null checks and return conventions stay as they are.

The body is probably handed on to `ErrorBodyParser`, so I need to confirm that it accepts `ResponseBody`. I also need to check every Java and Kotlin caller so the call sites still compile. The Kotlin side is also moving towards concrete types; `fetchFirstContent` now takes an `ApiCallback<ContentItem>` instead of one typed as `Any`. Tests should pin down three things for a `ResponseBody`: a null body gives null from both methods, a parse failure gives "" from `getErrorMessage`, and a parse failure gives null from `getConcurrentSessions2`.